When a local recording is played back, paused and then played again, the two play buttons disagree. The vertical tool bar's play button shows the playing state. The play button on the landscape bottom tool bar still shows as not playing. Both tool bars should show the same state, so a user who rotates to landscape sees that the video is running.

In FilePlaybackFragment, the state-sync code has a branch for when videoView reports PlayState.PLAYING for the current window. That branch marks verticalToolBar as playing and enables the screenshot icon. It then calls bottomToolBar.setPlay(false), which is probably a copy slip, because the two bars are meant to mirror each other. The result shows most clearly on resume after a pause: the vertical bar's play button becomes selected and the landscape bottom bar's button does not. The fix is to pass true there so both bars get the same value. I don't want to invent a shared helper or route one bar through the other. The other branches already set each bar directly, so a one-argument fix matches the existing style. I still need to check that the pause and stop branches keep the two bars consistent too.

For the test, I add a case to FilePlaybackFragmentTest. It launches MediaPlayActivity with IS_LOCAL_FILE_PLAY_BACK and a recorded file, then taps the vertical bar's play button. It waits for playLocalFile to be asked for and to be playing, then pauses with a tap and waits until the button is not selected. It taps again and waits until the button is selected. Finally it asserts that the play view inside play_back_landscape_bottom_toolbar_layout is selected too. This covers exactly the resume path where the two bars disagreed.